In the palm feature utilities, the coconut block state lookup in spawnCoconuts is wrapped in a needless double cast through Object to Block. This is noisy and hides the real type. The lookup should read cleanly with the same behaviour, and the unused import should not linger.

Right now spawnCoconuts gets the coconut state by casting TropicraftBlocks.COCONUT.get() to Object and then to Block before calling func_176223_P(). The registry supplier probably already returns a Block subtype, so the cast chain adds nothing. Worse, it would quietly pass any type through the Object step instead of letting the compiler check it. If I call func_176223_P() straight on the supplied value, the compiler checks the type for me. The resulting BlockState is the same one the casts produced, so placement behaviour doesn't change.

With the casts gone, the net.minecraft.block.Block import is probably unused in this file, so I'll drop it and keep BlockState. Nothing else should need touching. I still need to confirm that COCONUT's generic type exposes func_176223_P(). For testing, compiling is the main check, plus a quick run confirming coconuts still appear under changed blocks and none when the set is empty.